The register and unregister event-callback methods in the IRemoteManager proxy each build the same parcel by hand. They differ only in the transaction code. Fold the shared marshalling into one place, so that a later fix to how the callback binder is written lands once and the two methods cannot drift apart.

Today registerEventCallback and unregisterEventCallback in the proxy each do the same four steps. They obtain a Parcel, write DESCRIPTOR as the interface token, and write the callback's binder, or null when the callback is null. Then they hand the parcel to call(code, data) with TRANSACTION_registerEventCallback or TRANSACTION_unregisterEventCallback. Duplicating this invites the kind of slip where one side gets changed and the other does not.

I'll add a private overload, call(int code, IRMgrInfoCallback callback). It builds the parcel exactly as before and delegates to the existing call(int, Parcel). Both public methods become one-liners. The null-callback case must still write a null strong binder, and the interface token must still come first. The wire format stays byte-for-byte the same, so the stub side needs no change. A test should register and then unregister a callback through the proxy and check both return true. It should also check that a null callback still reaches the service as a null binder.